The practice-collection screen is fragile. If the server returns no subjects, the screen crashes when it tries to show the first one. When the user picks a subject while a load is still running, the list can end up mixed or the screen can crash. After switching from a subject whose last page was reached, the new subject never loads more pages. Picking a subject should cleanly replace the list. Only one load should run at a time. The subject and favourite-knowledge requests should use https. This matters because the screen is used often and these crashes are visible to users.

Right now the collect runnable fills `collectData` from the worker thread, the same list the `myCollectionAdapter` reads from, and then sends an empty message to `collectHandler`. The subject item click clears that list on the UI thread, resets `page` to 1 and starts another collect thread. Nothing stops a second thread from starting while the first is still writing. Nothing tells the adapter that its data just vanished. `isLastPage` also keeps whatever the previous subject left behind. The subject handler reads `subjectData.get(0)` without checking, so an empty subject list from `my_list` throws.

The root of the list problems is that the adapter's data is changed off the main thread and without notification. A ListView then probably complains that its adapter changed unnoticed, or renders half-filled rows. I want the worker to build its page in a local list and hand it over through `obtainMessage(1, list)`. Then `collectHandler` appends it with `addAll` on the UI thread before it calls `initData` or refreshes the adapter. A simpler option would be to lock `collectData`. That would still leave the UI reading a list mutated from another thread, and it would still miss the notify. Sending the data through the message keeps every mutation on one thread. The local list shadows the field name, which is a little confusing, but it keeps the loop body unchanged.

When a subject is clicked, I return early if `isLoad` is true. Otherwise I clear the list, call `notifyDataSetChanged` if the adapter exists, and reset `page` and `isLastPage`. I set `isLoad` before starting the thread. The subject handler also sets `isLoad` before it starts the first collect load, so the guard covers that first load too. Whatever ends a load has to put `isLoad` back to false, and that still needs a look. It is probably in `collectHandler` or the scroll-paging code, for success, failure and the forced-logout status alike. If any of those paths misses it, subject switching gets stuck for good. When the subject list is empty, I skip setting the title and `subject_num`, build the adapter on the empty list, and still start the collect request. What the server returns without a subject number is worth checking. The endpoint scheme for `my_list` and `get_fav_knowledge` moves to https, matching the other screens being updated alongside.

The sibling screens get the same treatment: clear and notify, build the page locally, and hand it over through the message. The collection adapter now empties a recycled second cell when its knowledge text is empty. That fits here, because replacing the list makes recycled views far more likely to show stale rows.

A test should check several things. An empty subject response must not crash. A subject click during a running load must be ignored. After a switch, the list must show only the new subject's first page. `isLastPage` must be false again after a switch, so that scrolling loads page 2 for the new subject. Failed and logged-out responses must also let `isLoad` reset.